The myTarget adapter code carries needless noise that makes it harder to read and raises lint warnings: redundant casts on `findViewById` results, an import that is no longer needed, and throwaway local variables that exist only to be returned or to call one method. Please tidy the banner adapter, along with the matching spots in the full-screen and init adapters, so the code is shorter and warning-free. Runtime behaviour, including the version strings reported and the way ads are destroyed and bound, must stay exactly the same.

In the banner adapter, `destroyBanner` casts `mAd` to `MyTargetView` into a local just to call `destroy()`. The native binding code casts every `findViewById` result: to `TextView` for the text, title and call-to-action views, and to `ImageView` for the icon passed to `PrinerelImageLoader.loadAdIcon`. Since `findViewById` is probably the generic form that infers its return type, these casts are redundant. The `ImageView` import exists only for that cast.

I plan to drop the casts and let inference pick the type from the `TextView` variable or from the `loadAdIcon` parameter, which should be an `ImageView`; that is worth confirming. Once the cast is gone the `ImageView` import is unused, so it goes too. `destroyBanner` becomes a single cast-and-call. The cast on `mAd` has to stay because the field is not typed as `MyTargetView`. I considered keeping the casts for readability, but they only repeat the declared types and trigger lint warnings. The same inlining applies to `destroyInterstitial` in the full-screen adapter, and to `getAdapterVersion` and `getMinSdkVersion` in the init adapter, which return ".a31" and "2.6.0" directly with the same values as today.

Nothing else about the logic moves: the null checks around body, title and cta text and the order of binding stay as they are. A test should confirm that the version strings are unchanged, that destroy reaches the underlying ad object, and that a bound native ad still shows its title, body and CTA text, with the icon loaded into the icon view.